The social feed test helper that long-presses a row currently calls the list's long-click listener directly, so it never checks that a real finger held on the row's words actually opens the contextual bar. The test should do a genuine long press on the text, the way a user would, and wait until the page has slid in.

Right now longPressAndPick finds the row, casts its parent to an AdapterView, and invokes getOnItemLongClickListener().onItemLongClick by hand. That skips the touch pipeline entirely, so a broken long-press path would still pass. I want to press on the view holding the text instead. A post's words are probably clickable because they take link taps, and a clickable text view may consume the long press itself. When the found view is clickable, I fall back to the row's social_feed_activity_title view. I press through Phone.frames so the gesture waits for the page to finish sliding in. A null result just retries inside the until loop.

A list only begins counting the long press after the tap timeout. So Phone.longPress has to hold for getTapTimeout plus getLongPressTimeout plus 50. Otherwise the finger lifts too early inside a list. The test should pin that the contextual bar, with the requested item, appears from a real press.